The branch in ChallengeSettings that turns a Double setting into an int, long or float repeats the same NaN and whole-number checks in two conditions, which makes the rule hard to read. It should read more clearly and return exactly the same results as now.

Right now a Double becomes an int when it is not NaN, equals Math.rint(x) and lies within Integer.MIN_VALUE..Integer.MAX_VALUE. It becomes a long when the same first two tests pass and it lies within the Long bounds. Everything else becomes a float. Both conditions test !Double.isNaN(x) && x == Math.rint(x) again, so a reader has to compare them term by term to see that only the range differs. I'll test the whole-number condition once and put the two range checks inside it, int first and then long, with the float return as the fallback.

The results must not change. 3.0 gives 3, 3e10 gives a long, and 2.5 and NaN give floats. Infinities pass the rint test but fail both ranges, so they still fall through to float. A test should pin down each of these cases, plus the exact Integer.MAX_VALUE and MIN_VALUE edges and a value just past them.